The applied-jobs presenter no longer builds against the current view interface and the applied-jobs handler. The nullable user id is passed where a plain string is probably expected, and the named argument on the view call no longer lines up. The screen needs to compile and keep loading applied jobs.

The presenter shows cached applied jobs from preferences and then fetches fresh ones on the IO dispatcher through NewAppliedJobsHandler.getAppliedJobs. On success it stores the result under "APPLIED_JOB_OBJ" and hands the list to the view. Both view calls use the named argument jobs =, which probably no longer matches the parameter name on showAppliedJobs. Passing the list by position fixes this without tying the call to a name. The userId field is nullable, and the handler now appears to want a non-null string, so the fetch call fails to compile too.

I could return early when userId is null, or force it with !!. The existing comment notes that userId is null before onViewReady runs and empty when no auth token is stored. Mapping null to an empty string with orEmpty() makes the early case behave like the no-token case and avoids a crash. A test should check that a fetch before onViewReady goes out with an empty id without throwing, and that success still caches the list and passes it to the view.